The campaign fetch task still uses the SDK's old vocabulary. It takes the retired SDK class, uses the old connectivity helper, reads the app id for error tracking, uses the old severity enum, and calls the sink's old callback name. The rest of the SDK now goes through `BridaNoManagerBase`, which also acts as the hit sink, and reports errors by tracking key. The task should match that so it builds and plugs into the manager. Its current behaviour should stay as it is: the offline skip, the optional sink, and error reports sent only when identifiers are present.

Right now the task's constructor takes a `BridaNoSdk` and returns early if the sdk or init info is missing. It checks connectivity through `SdkUtils.isOnline` and then requests advertising info before building the request. On a malformed URL it tracks "2008 : URL not supported" with `AnalyticsTracker.Severity.ERROR` and `initInfo.getAppId()`. That only happens when an app id, a current campaign and a user id all exist. On success it hands the parsed value to `sink.onCampaigns` if a sink was given. On a connection failure with a response body it tracks "2501 : Connection failed" using `sdk.getInitInfo().getAppId()`.

The surrounding code has moved on. `BridaNoManagerBase` is now the central manager. It implements `HitSink` directly, and its own error reporting keys on `getTrackingKey()` and `AnalyticsTracker.HitType.ERROR` through `track`. The stack-trace reporter and `FileManager` are being moved to the same shape. This task is the odd one out. It can't accept the manager as its sdk, and its sink call probably no longer matches the `HitSink` method, which I expect is `onCampaignsReceived`. The other references (`isOnline`, `getAppId`, `Severity`) would also fail to resolve once the old names are gone.

I considered keeping a thin adapter that maps `BridaNoSdk` onto the manager, so this class would need no edits. I'm rejecting that because every other caller is switching outright, and two vocabularies would keep the retired types alive for a single class. So I'm changing the parameter and the local `instance` to `BridaNoManagerBase`. The sink call moves to the new callback name, and error tracking moves to the tracking key and `HitType`. The tracked message texts and the detail strings stay exactly as they are. The connectivity check becomes `SdkUtils.isNetworkAvailable`. I still need to check that it treats "connected but unusable" the same way `isOnline` did, since this task never retries when offline.

On edge cases, the guard conditions keep the same structure, with the tracking key standing in for the app id. A missing key, campaign or user id therefore still means log-only, and that is what I want. The failure listener uses the `sdk` parameter directly rather than `instance`. That is fine after the type change because the parameter is never reassigned, so the anonymous class can still capture it. The manager must also expose `currentCampaign`, `getUserInfo` and `getInitInfo` with the same visibility the old class had. `currentCampaign` is accessed as a field from this class, so that also needs a look.

A test should pin down four behaviours. A null sdk or null init info sends nothing and never touches the sink. With no network, nothing is sent and the sink is not called. A successful response reaches the manager through its `HitSink` callback, and a null sink is tolerated. Error tracking fires only when the tracking key and user id are present, and it carries the existing "2008" and "2501" messages.